The small helper classes around MyStockView use unclear names. One example is the runnable that refreshes the stock list: it calls its SwipeActionListener field "handler", and its constructor parameter has a lowercased type name. Rename these so the code reads clearly and matches the other classes. Behavior must not change.

RefreshAdapterRunnable holds the SwipeActionListener that created it in a field called handler. Its constructor takes a parameter called swipeactionlistener. The name handler is misleading, because MyStockResponseHandler is a different class in this code and PositionUpdateRunnable and ResetPositionsRunnable really do keep one of those in a field named handler. In run(), the class calls notifyDataSetChanged on the view's adapter and then saves the stock keys, collected from that same view, to the cache store. I rename the field to listener, name the constructor parameter the same, and assign it through this. That matches how I am tidying SwipeActionListener, ChangeClickListener, KeyboardClickListener, NewPriceClickListener and the two runnables.

This is only a rename. The order of run() stays the same, with the adapter refresh first and the save second, and so does the comment about key order. The field stays package-private and final. Because of that, any other code that reads handler on this class probably needs updating, so I will search for it. A test would only need to confirm that run() still refreshes the adapter and saves the keys.